Opening the My QR screen, or the badge screen, switches the phone's screen brightness mode to manual so the code shows at full brightness. Leaving the screen never switches it back, so anyone who had automatic brightness on finds it off afterwards and has to turn it on again by hand. The screen should remember which mode the device was in when it opened and put that mode back when it closes. The My QR test should cover this, so a user's own display setting is no longer changed for good as a side effect of showing a QR code.

Today SelfQrV, once it may write settings, puts SCREEN_BRIGHTNESS_MODE to MANUAL, reads the current SCREEN_BRIGHTNESS and raises the window brightness. It never reads the mode it replaces and has no onDestroy, so the manual setting outlives the activity. BadgeV behaves the same way, and I plan to give both the same fix. The cause is that the earlier mode is never captured. In the QR screen I keep a brightnessMode field that defaults to MANUAL, read the current mode into it just before switching to manual, and write it back in onDestroy. The default means a failed or missing read gives back manual, which is no worse than today.

I restore in onDestroy, not onPause, because the screen should stay bright while it is up, including across brief pauses. Restoring on pause and switching back on resume would call for more bookkeeping that nothing in this flow seems to need. onDestroy guards on cResolver being non-null. cResolver is only set on the branch that may write settings, so when permission is missing and we ask for WRITE_SETTINGS instead, nothing is written back.

In the QR test, opening the screen through the test base's open helper gives no handle on its lifecycle. I create the activity with Robolectric.buildActivity(...).setup() so I keep its ActivityController. Before that I set the mode to AUTOMATIC through the application's ContentResolver. The existing asserts stay: full window brightness, and MANUAL mode while the screen is up. Then I drive pause, stop and destroy, and assert that the mode reads AUTOMATIC again. That pins down both halves of the behavior. The badge test in ReportsTest gets the matching check.